When the app crashes today, nothing is kept and the user has to relaunch it by hand. We want each crash written as a report file in the app's log folder, and the app brought back up automatically. Then crashes in the field can be diagnosed and users are not left stranded.

RayChatApplication.onCreate currently sets the instance and calls RayChatHelper.getInstance().init(this), and nothing else. No crash handling is set up, so an uncaught exception just kills the process. The project already has an ACRACrashSender report sender. The plan is to annotate the application with @ReportsCrashes, call ACRA.init(this) in onCreate, and install that sender via ACRA.getErrorReporter().setReportSender. The sender is expected to write the log file and schedule a restart. I place this after RayChatHelper init, because the existing comment says nothing should read RayChatConstant before that. I'm using ACRA and not a hand-written default uncaught handler because it collects the report for us and the sender class already exists.

Edge case: the log folder may not exist yet. The sender's createNewFile would then fail, so it needs to create the parent directories first. ACRA also ends the process unless a default handler exists, which would kill the Robolectric JVM. So the test base should install a default handler that only prints. A test should send a silent exception, check that the file in LogSettings' folder contains "IllegalStateException: boom", and check that an alarm is scheduled that relaunches the launch activity.